The certificate issuance screen, EmitirCertidaoScreen, uses Material 3's bottom sheet scaffold, which is marked experimental, and the file does not opt in to that API. It should compile cleanly under the experimental-API requirement without warnings or errors, while its behaviour and appearance stay exactly the same.

EmitirCertidaoScreen is a composable that imports BottomSheetScaffold and rememberBottomSheetScaffoldState from material3. In the Material 3 version the project uses, these APIs are probably annotated as experimental. So every call site must opt in, or the compiler raises an opt-in requirement error (or at least a warning, depending on settings). The function currently carries only @Composable and no opt-in annotation.

I'll import ExperimentalMaterial3Api and annotate the function with @OptIn(ExperimentalMaterial3Api::class). I'm scoping it to this function rather than adding a module-wide compiler flag so other experimental usages stay visible. I'm also not using @ExperimentalMaterial3Api, because that would push the requirement onto every caller. No runtime behaviour changes. A compile of the module is the real check, and any other composables in the project that use the scaffold state may need a look for the same issue.